When the application is started embedded in another window, it dies while loading CONF.JDG if that file's first line is quoted, for example "00". Nothing is ever sent to the equipment. That first line holds the language, not an entity, so it should not be read as entity configuration. The embedded start should load the files normally and transmit the commands, whatever form the language line takes.

Right now both places that build `modelo` from ARC_CONF loop `i` from 1 up to `cantEntidades` and store line `i` in row `i-2`. On line 1, the first quote or comma seen while `info` is true writes to `modelo[-1][j]`. That throws, and nothing around the loop catches it. A language line like "00" hits this at once. A line 1 with no quote or comma would slip through, which probably explains why it hasn't always shown up. The existing comments already say line 1 lands in row -1. The cause is the loop start, not the indexing.

I'll start both loops at 2 so the language line is skipped before parsing. The other option is to change the row offset to `i-1`, but that would pull the language line in as an entity row. I'll keep the `i-2` mapping and the `cantEntidades` bound as they are. The second loop, near line 258, has the same bug and needs the same fix. I'll also reword the comments so they no longer describe the row -1 failure, while still noting that a field past MAX_CAMPOS throws uncaught.

The test should build the app in embedded mode through the constructor, not `main`. It should use a CONF.JDG whose first line is quoted, followed by entity lines. It should check that the simulated equipment receives the first command, and that the driver reaches its own exit code 3 rather than the process crashing.